In the ad layout code of AdLoader, the layout parameters for the small logo and icon images overlaid on an ad are held in local variables whose names suggest text views. One is named like a "text" parameter and the other carries an unexplained "H" suffix. Readers have to rely on trailing comments to learn which is which, and it is easy to pass the wrong one to the logo or icon view. The names should say which image each parameter set belongs to, so the sizing and placement code reads clearly. Behaviour must not change.

Right now the method that builds the ad layout declares two RelativeLayout.LayoutParams locals, textParams and textParamsH. The comments beside them say the first is for the logo image and the second for the icon image. Each is sized from the bitmap dimensions of logoDrawable or iconDrawable, scaled by a factor that depends on density. When density is 2 the factor is 1. When density is 3 it is 1.5. When density is above 3 it is 3.0. Otherwise the width and height are divided by 4 and then multiplied by 3. If the drawable is null, the matching params are set to null.

Later the logo params get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and the icon params get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. Both are then passed to addView for logoView and iconView in three places: the image-ad case, a case with a touchLayer, and the adStore case.

The only problem is the naming. Nothing about these params involves text. "H" is unclear; it could be read as horizontal or height, and neither is true. The pairing between each variable and its view only works because the comment says so. At every addView call a reader has to remember that textParams goes with logoView and textParamsH goes with iconView. I'll rename them to logoParams and iconParams so each name matches its drawable and view: logoDrawable with logoView, iconDrawable with iconView.

I considered pulling the repeated density scaling into a helper that returns params for a drawable. That would shrink the four near-identical branches. It would also change how the code is structured and carries a small risk of breaking the integer-division ordering in the last branch, where the value is divided by 4 before the multiply by 3. This task asks for clarity without any change in behaviour, so a pure rename is the right scope. The comments next to the declarations can stay, though they become mostly redundant.

Every use has to be renamed consistently. That covers the declarations, all sixteen assignments across the four density branches, the addRule calls, and the six addView calls across the three ad cases. Because these are method-local variables, nothing outside this method can refer to them, and no other file needs touching. I should still search the method for any use I missed, since a leftover textParams would fail to compile. That makes a missed rename obvious rather than silent.

The edge cases carry over unchanged. A null drawable still leaves its params null. The addRule and addView calls are still guarded by the same logoDrawable != null and iconDrawable != null checks, so no null params reach addView. The shared innerW and innerH scratch variables keep their current role.

For testing, behaviour should be identical, so a successful compile is the main check. If there is a layout test, it should confirm that for each density range the logo view ends up bottom-right and the icon view bottom-left, with the same scaled sizes as before. It should also confirm that a missing logo or icon drawable still results in no view being added. Crossing the two params by mistake would show up there as swapped alignment and sizes.